The GLP-1 requirements footer built from the older query gets its generated id from a helper in a package called `random`, under a goal-related name that has nothing to do with ids. That makes the DTO depend on unrelated code. The footer should still get a fresh unique id, produced by a standard, dependable source.

Today the `FooterContentDto` constructor that takes `Glp1PrescriptionRequirementsQuery.FooterContent` fills `id` with `ChooseGoalAction.generate().asString()`. The comment explains why: the older query has no footer id, so one has to be made up. It is unclear what `ChooseGoalAction` really is. The name suggests a goal-selection action, not an id generator, and it pulls `random.ChooseGoalAction` into a GLP-1 DTO. The only thing needed is a unique string, and `java.util.UUID.randomUUID().toString()` gives exactly that with no project dependency. So I am replacing the call inline and dropping the import instead of writing a new wrapper.

The header and content mapping stay as they are, and so does the V2 path, which probably keeps using the server's id. Other callers of `ChooseGoalAction.generate()` still need a look, but they are not my concern here. A test should check two things. Two footers built from the same old-query item get different, non-empty ids. Header and content pass through unchanged, including a null header.